When a photo is refused and the error dialog is showing, rotating the device (or any activity recreation) leaves the user stuck: the dialog that comes back has lost its callback, so confirming it no longer returns them to the camera to retake the picture. After a rotation the refusal should still offer a working retake.

The error dialog only has a constructor taking the error type and a DialogImage callback, and the screen that shows it passes that callback in. On recreation the fragment manager rebuilds the shown dialog through a no-argument path. There the caller's callback is gone, so clicking OK does nothing useful, or the rebuild may fail outright. Saving the callback isn't possible because it's a live object. Rather than making it parcelable, I'll give the dialog a no-argument constructor with a harmless SYSTEM_ERROR default and a no-op callback. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself, and the photo result screen shows a fresh dialog wired to the real callback. I still need to check that the result screen actually re-shows the dialog after recreation.

The test disables the camera preference and feeds a dark frame the check refuses. It shoots, submits, then recreates the scenario. It waits for an error dialog with a view, clicks tv_dialog_ok, and expects CameraFragment to be current again. That pins down that the dialog reappears and its OK button still leads to the retake.